When a user taps one of the intro video cards and grants the camera or microphone permission from the system prompt, or comes back from the app settings page, the app loses track of which card was tapped. The flow then carries on as if nothing had been chosen, so the user does not reach the screen they picked. Pressing Cancel on the "open settings" dialog brings the same dialog straight back, and the user cannot dismiss it. The skip button also shows briefly before it disappears. After a grant, the chosen flow should continue, Cancel should simply close the dialog, and skip should stay hidden from the start.

Right now checkPermission takes a type and an audio flag, which default to an empty string and false. It checks CAMERA and RECORD_AUDIO. When both are granted it goes on, to the audio screen if audio is set and otherwise, probably, to the video path for that type. When a permission is missing it asks for it, or shows a dialog that leads to the app settings page. The permission and settings launchers are property initializers, and each result callback calls checkPermission() with no arguments. The dialog's Cancel branch does the same.

That causes both bugs. Once the user grants the permission, the re-entry runs with an empty type and audio false. The second permission is still requested in turn, but the final step runs with the defaults, so the user's choice is gone. In the Cancel branch, checkPermission() finds the permission still denied, sees that no rationale is allowed, and shows the settings dialog again, so the user is stuck in a loop. The skip flicker comes from binding.skip.visibility = View.GONE being set inside the setup that runs 300 ms after the view is created. Until then the button is visible.

I'll have checkPermission save its arguments in two fields, pendingType and pendingAudio, and have both launcher callbacks pass them back. The callbacks need to carry state anyway, and the call goes back to a method I control, so two fields are the smallest fix. The callbacks read the fields only when a result arrives, so declaring them after the launchers is fine. If the fragment is recreated, the fields reset to the defaults, which is no worse than today. I'll remove the re-check from Cancel so that it only closes the dialog, and fix the KDoc on checkPermission and on the launchers to say this. The GONE assignment moves to run right after the sheet is shown in onCreateView.

A test should tap a card that needs audio, grant both permissions, and check that the audio screen opens with the right type. It should also press Cancel in the settings dialog and check that no new dialog or request appears, and check that skip is hidden on the first frame.